The generated-style ViewBinder classes cast the result of finder.castView to Button or ImageView even though that call already returns the field's type. The IDE and lint flag every such cast as redundant, which buries real warnings. The casts should go, with binding and click behaviour unchanged.

In the binder for ExamineRiskFailActivity, the unbinder looks up real_btn_faill with findRequiredView, then wraps finder.castView in an explicit (Button) cast before assigning it to target.realBtnFaill. castView probably already infers its return type from the assignment target. It already does the type check itself, failing with the "field 'realBtnFaill'" description if the view is not a Button. So the outer cast adds nothing and only draws a redundant-cast warning. I'll drop it and let inference pick Button from the field's declared type. The same cleanup applies across the sibling binders, including ImageView casts and the cast of this.target in one unbind.

I could switch to findRequiredViewAsType, as the TextView fields elsewhere do. But the raw View is still needed for setOnClickListener and for clearing it later, so I'll keep findRequiredView followed by castView. Once the cast is gone, the Button import here may be unused and needs a look. A test should pin two things. A wrong view type must still fail with the same description. A click must still reach onViewClicked through the debouncing listener.